The device-selection grid sizes its columns from a screen helper whose name says "height", though the value is used as the screen width. This is confusing and may break on rotation. Item widths should come from a clearly named portrait screen width, consistently across all grids.

In NewDeviceActivity the grid item width is (ScreenUtil.getScreenHeight(activity) minus spacing × (columnCount + 1)) divided by columnCount. The result is passed to NewDeviceAdapter as a width, so getScreenHeight is really acting as the screen width here. GalleryAdapter assigns screenWidth from getScreenHeight and screenHeight from getScreenWidth, so the two getters are probably swapped or tied to orientation. I don't trust them to mean what they say, especially if the activity is ever shown in landscape.

Switching this call to getScreenWidth would probably give the long side and change every size. So I'd rather route all these callers through a helper with explicit portrait semantics, getPortraitWidth. The other grids need the same change: SelectSceneActivity, ChooseDeviceActivity, GroupActivity, the fragments and the progress width. The stale "screen height" comments there still need a look. A test should check that item width equals (portrait width − spacing × (columnCount + 1)) / columnCount with integer division, and that it doesn't change on rotation.